The bean definition class for the retry registry event consumer works, but its parameter and local names are hard to read. In `instantiate`, `inject` and the protected constructor the names are `context`, `context1`, `bean`, `o`, `c` and `reference`. These say nothing about the role of each value, and `context` next to `context1` is easy to mix up. The names should say what each value is: the resolution context, the bean context, the factory instance, the bean being injected, the bean type and the constructor reference. The file should read as clearly as its sibling definitions, and nothing it does should change.

Today `instantiate` takes a `BeanResolutionContext` named `context` and a `BeanContext` named `context1`. It casts the second to `DefaultBeanContext` and fetches the `RetryRegistryFactory` into a local called `bean`. It then calls `markDependentAsFactory` on the resolution context. Last, it calls `retryRegistryEventConsumer` on the factory with the result of `findBeanForConstructorArgument` and passes that through `inject`. The override of `inject` names its arguments `context`, `context1` and `o` and simply delegates to `super.inject`. The protected constructor takes `Class c` and `MethodOrFieldReference reference` and forwards them to the superclass together with the annotation metadata, `$TYPE_ARGUMENTS` and a `PrecalculatedInfo`.

The problem is naming. Nothing misbehaves. `context` versus `context1` hides which one is the resolution context and which is the bean context. A local called `bean` in `instantiate` actually holds the factory, not the bean being produced, which is misleading next to `inject`, where the third argument really is the bean. The related definition for `CompositeTimeLimiterCustomizer0` is getting the same treatment: its factory local becomes `factory`. So the aim is a consistent vocabulary across these definitions.

I'll rename the parameters and the local in place and nothing else. For `instantiate` and `inject` I'll use `resolutionContext` and `beanContext`. The factory local becomes `factory`, and `inject`'s third argument becomes `bean`. In the constructor, `beanType` and `constructor` match what the superclass arguments mean. The sibling file keeps its `$beanResolutionContext` and `$beanContext` parameter names, so one option is to copy those dollar-prefixed names here for uniformity. I'd rather not. Dollar-prefixed identifiers read like synthetic members, and the plain names are clearer. The one piece I do align with the sibling is the `factory` local, which both files now share. Restructuring the long one-line expressions into intermediate variables is also tempting, but that goes beyond a rename and risks changing evaluation order, so I leave those expressions untouched apart from the identifiers.

Edge cases are about shadowing and completeness. Inside `instantiate`, every use of the old names has to be updated: the `getBean` call, `markDependentAsFactory`, the `inject` call, and both arguments to `findBeanForConstructorArgument`. Otherwise it won't compile, or worse, it binds to something else. No field in this class is named `factory`, `bean`, `beanType` or `constructor` in the lines I'm touching, so nothing is shadowed. There is, though, a static `$CONSTRUCTOR` whose name is close to the new `constructor` parameter. That one is referenced explicitly, and Java is case-sensitive, so they stay distinct. In the constructor, both `beanType` and `constructor` go into the `super` call in the same positions as before.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and callers reach these methods through overrides or through `this(RegistryEventConsumer.class, $CONSTRUCTOR)`. If anything relies on parameter names through reflection, that would still need a look, but I don't expect it for these methods.

For tests, the point is that behaviour is identical. A context test with `resilience4j.retry.enabled` set to true should still resolve the `RegistryEventConsumer` for `Retry` from `RetryRegistryFactory`, both with and without registered event consumers, since the argument is an `Optional` of a list. With the property false or absent, the bean should still be missing, because the requirement defaults to "false". Existing retry registry tests probably already cover this, so running them after the rename should be enough.